When a title is played from its streams list, the player only knows the stream's title or URL. It has no series name, poster, season/episode, or episode list. As a result, episodes lack the Episodes and Next controls, and Home's continue-watching row cannot name the series and episode. Playback started from a details page should carry that page's metadata into the player.

Today StreamsDestination takes only type, id and videoId. Its Play button builds a MediaRef from the stream's title (or URL) with a null poster, and no season or episode. It then passes an empty list of episodes to createPlaybackSession. So the player can't offer episode navigation, and saved progress has nothing to label it with beyond the stream title. The details page already holds the loaded MetaDetails when it opens the streams screen, so I'll let DetailsDestination hand it over. I'll add it as an optional constructor parameter defaulting to null, so any other callers keep working unchanged.

At Play time I look up the video in meta.videos whose id matches videoId. The name comes from meta.name, falling back to the stream title, then the URL. The poster is meta.posterUrl. Season, episode and episode title come from the video found. The series name is set only when a video is found, since a movie opened with id as videoId has none. The episodes list becomes meta.videos or empty. The tv branch stays as it is. A test should open a series' Streams, press Play, see Episodes and Next, reach the second episode's URL, and see Home name the series and episode after progress is saved.